The rule-editor entry classes are full of redundant casts, most visibly doubled array casts like `(ExpressionEntry[]) (ExpressionEntry[]) list.toArray(...)` and `(String[]) (String[])`. They clutter the code, trigger "unnecessary cast" compiler warnings, and make it harder to see which casts really matter. The wanted outcome: each of these spots carries at most one cast, behaviour stays exactly the same, and the warning noise from this code goes away.

In this condition-entry class, five return statements turn a list into an array. The choices list for "and"/"or", `lValueEntries` in two places and `rValueEntries` in two places all go through `toArray` wrapped in the same cast written twice. The second cast does nothing. It reads like a leftover, and compilers flag it as redundant.

I'm keeping one cast and dropping the duplicate rather than removing casts altogether. I don't yet know whether `lValueEntries`, `rValueEntries` and `choices` are declared generically. If any of them is a raw `List`, then `toArray(T[])` returns `Object[]` and the single cast is still required, so stripping it could break compilation. Where a list is clearly typed, as with the `IAliasHolder` lists elsewhere, the remaining cast can go entirely. The sibling classes get the same cleanup: `SharedResourceEntryImpl`, `ExecuteTAEntryImpl`, `BaseExpressionEntryImpl` and `ConditionExpressionEntryImpl`. That includes dropping element casts on typed `List.get` calls and casts to a type the expression already has. The other affected classes need the same check on each remaining cast.

Behaviour doesn't change. A cast to the same type is a no-op at runtime, and the array contents and ordering stay the same, including the lazy caching path where `abandonChanges` clears the list before a rebuild. No new tests are needed beyond the build compiling cleanly. Existing tests that fetch l-value and r-value entries twice, once from the cache and once after abandoning changes, should still pass and return arrays of the expected length and type.